Cell styles across the test data table and test result nodes are picked by bare integers such as 0, 2, 4, 6, 7, 8 and 11. Readers can't tell what each number means without hunting down the style table, and comments have to spell it out. The style choices should read by meaning (normal, locked, syntax error, datapool link, test pass/fail) with the same visual result.

In the input data item, getting the style starts from the inherited style. If the root's view reports markers for the data, it switches to CellStyle(4). If the cell holds an NXTDatapoolValue, that value overrides the choice: CellStyle(11) when DatapoolValue.isValidDatapoolValueResourceLink accepts it, CellStyle(4) otherwise. Such numbers are repeated across the output, in/out, timer, invocation and exception items, and in the abstract node and item classes. The TDC event node also switches on raw verdict integers. Nothing ties 4 to "syntax error" except the comment.

I'll build each CellStyle from a named kind instead: ICellStyle.Kind.TDT_SYNTAX_ERROR for 4 and TDT_HYADES_DATAPOOL_NORMAL for 11. I'll reword the comment so it no longer cites numbers. Adding per-number constants would still leave the constructor taking a plain int. A kind type makes the meaning part of the call and lets the compiler reject stray values. The CellStyle constructor and ICellStyle need a look to confirm they accept the kind and map it to the same rendering as before. The branch order stays the same, so the datapool check still overrides the marker style. A test should pin down that a cell with a marker and a valid link renders as a datapool link, and one with an invalid link renders as an error.